The Pro plan screen's card binding no longer matches the reworked plan model and analytics API, so the module stops compiling. The model classes now use different names for the plan group's title resource, a section's selection flag, the Play product details lookup and the payment period's description resource, and the analytics event call has changed. Bring the binding in line so the paywall builds again. Tapping a card must still select it, price it from the Play product details, show its summary, update the group title, and track the tap as before.

Today the binding reacts to a tap on a plan card. It sets the group's title resource: "Pro cloud and export" for a PRO_CLOUD section and "Pro export" otherwise. It hides the title and marks the matching section in `sections` as selected, using `first`, which throws NoSuchElementException if no section of that type exists. It then prices the plan by looking up the cloud or export product id in the plan data's product lookup and formatting it with `ProductDetailsHelper.formatPrice`. It walks the subscription offers to work out the billing period, builds a `PaymentDetails` summary, restores the `pro_thermal_export` title, tracks the view and event, and finally copies the fields of each section into a new card model.

The problem is that the model these statements are written against has moved on. The group now exposes `titleResId`, and a section exposes `isSelected` instead of `selected`. The plan data the summary is priced from exposes `productDetails` rather than `productMap`. The `PaymentDetails` constructor takes `descriptionRes` instead of `descriptionTextRes`, and the analytics helper is now called through `trackEvent2`. Every old name is a compile error, so the fix has to follow the new names. Keeping the old ones behind shims in the model classes would only carry two names for the same thing.

Two things look similar and are not the same. `PlanRepository` still builds `PlanSection` with a `titleRes` constructor argument. `PlanViewModel` still keeps a `productMap` property. The first is the section's own constructor parameter, and the second belongs to the view model, not to the plan data object the binding reads. So I only change the properties the binding actually touches. I leave the `titleRes = planTypeResult` argument of `PaymentDetails` as it is, because that parameter keeps its name.

The lookup and pricing logic must not change. The product ids stay "com.bosch.ptmt.thermal.pro.cloud" and "com.bosch.ptmt.thermal.pro.export". A null plan type still yields an empty price string and a billing period of 0, and missing product details still fall through as null offers. Tracking stays on every tap and runs before the group is posted. The view tracked is still "Subscription overview", and the event arguments are still "PDF conversion flow", "CTA clicked" and "More information".

One part needs real care: the copy of the trial fields at the end of the section mapping. In the new form, `trialLabel` is fed from `section.trialDays` and `trialDays` from `section.specialOfferLabelRes`. That mapping crosses a label with a day count and a special offer resource. I have to check the field types and meanings on the model before settling on it, because getting them crossed would put the wrong text on the card. The line next to it, which copies `specialOfferLabelRes` directly, stays the same.

Tests should cover the following. Tapping a PRO_CLOUD card sets the cloud-and-export title, hides the title, and flips `isSelected` on the matching section. The price string comes from the matching product id in `productDetails`, and it is empty when the plan type is null. The `PaymentDetails` summary carries the duration in `descriptionRes`. After the summary, the group title is `pro_thermal_export` and visible. The copied card model's trial label, trial days and special offer label each equal the same-named field of its source section, which directly checks the crossed-looking copies.